The account authenticator is hard to read. Several overridden callbacks (addAccount, getAuthToken, getAuthTokenLabel, hasFeatures) use meaningless parameter names such as s, s1, strings and bundle, which hide what the framework passes in. The API-level checks that choose between removeAccount and removeAccountExplicitly compare against a bare 22, so a reader has to know which release that is. I want these spots to say what they mean, with no change in behaviour. This is part of a wider readability cleanup, so reviewers and future maintainers can follow the account code without looking up the framework signatures.

The authenticator extends AbstractAccountAuthenticator. Its overrides carry names that say nothing. addAccount has s1, strings and bundle. getAuthToken has a trailing bundle. getAuthTokenLabel takes s. hasFeatures takes strings. The framework defines these slots as the auth token type, required features, options, and features. I'll rename them to those meanings: authTokenType, requiredFeatures, options, features. Parameter names are not part of a Java override's contract, so callers and the framework are unaffected. In the bodies I can see, only getAuthToken touches authTokenType, which already has that name. That means nothing else has to move with the renames.

The two removal paths branch on Build.VERSION.SDK_INT < 22. The existing comment explains that removeAccountExplicitly arrived in API 22. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for that level, so the intent is clear without the comment doing all the work. The condition keeps the same strict less-than. Older devices still take the asynchronous removeAccount with null callback and handler. API 22 and newer still call removeAccountExplicitly. I'm deliberately not restructuring the branch or extracting a helper. That would be more than this cleanup needs, and the goal is zero behaviour change.

The same sweep touches other classes. Constructor parameters named toString in the enums, and watch in Equipment, become label and show. A query parameter variable called path becomes weekParameter. A few single-use temporaries are inlined. The project probably has more of these worth a look, but each one should stay strictly behaviour-neutral. Since nothing observable changes, a test mainly needs to confirm that the code compiles. It should also confirm that account removal still picks the right API on either side of level 22: removeAccount below LOLLIPOP_MR1, removeAccountExplicitly at or above it.